The course image loader decides whether to mirror course pictures and which light or dark image to show by asking the quicknotekit LocaleUtils helper for the language direction. That helper is being retired across the app, and other screens now ask the Android support library for the locale's layout direction. This loader should do the same, so that right-to-left handling is consistent everywhere and nothing depends on the old helper.

Right now CourseImageLoader calls LocaleUtils.getLanguageDirection(Locale.getDefault()) in three places and treats a result of 1 as right-to-left. Two of the calls are in the light-theme and dark-theme branches that pick the Glide load. The third is in applyEffects, which combines the RTL check with isPicture and shouldBlur to decide whether to return a mirrored bitmap, blurred or not. The other callers of LocaleUtils, such as TeamListItemDecoration, UiUtils.isRightToLeft, TextDirectionHeuristics and LocaleTextUtil, are moving to androidx TextUtilsCompat.getLayoutDirectionFromLocale. I want this class to use the same call so the helper can go.

TextUtilsCompat.getLayoutDirectionFromLocale returns View.LAYOUT_DIRECTION_RTL, which is 1, for right-to-left locales. So I can keep the existing == 1 comparisons and the "1 is the right-to-left layout direction" comment as they are, and the import simply switches. Comparing against View.LAYOUT_DIRECTION_RTL would read better, but I'd rather not change more than the call itself. There is one thing to check: I'm assuming getLanguageDirection returned the same values as the androidx call. If its mapping differed for some locales, mirroring would change there. A test should confirm that an Arabic or Hebrew default locale mirrors picture bitmaps, that an English locale leaves them alone, and that non-picture resources are never mirrored.